The DetailInformation serializer does not compile from Java. Several kotlinx.serialization types it uses are never imported. It calls a `BuiltinSerializers.nullable` helper that does not resolve. It also reads `backgroundImage` as a field, which Java cannot access. I want it to build and to keep its current wire behaviour, so that DetailInformation round-trips and a null `backgroundImage` is still written out as an encoded null.

The class implements `GeneratedSerializer` and works with `CompositeEncoder`, `StringSerializer` and, probably elsewhere in the file, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. Yet it imports only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. `childSerializers()` wraps the string serializer with `BuiltinSerializers.nullable(...)`. From Java, the Kotlin `nullable` extension is probably reached as `BuiltinSerializersKt.getNullable(...)`, so I switch to that rather than adding a local wrapper. The CategorySummary serializer moves to the same call, which keeps the two consistent. In `serialize`, `information.backgroundImage` assumes a public field. A Kotlin property is read through its getter, so I use `getBackgroundImage()`, as CategorySummary does with `getId()` and `getImage()`.

The behaviour must not change. Element 0 stays nullable and is encoded with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, so a null value is still written as null rather than skipped. I still need to check that the deserialize path compiles once `CompositeDecoder` is imported. A test should round-trip DetailInformation with both a null and a non-null `backgroundImage`. It should also check that `childSerializers()` returns a single entry whose descriptor is nullable.